The first-score notification coroutine attached to the create screen does not build against the standard Kotlin runtime and kotlinx.coroutines. It extends, implements and calls short package-qualified names (d9, b9, c9, m9, w9, X8) with one-letter members like `c`, `b`, `k` and `d`, and no real library provides those. The class should sit on the normal Kotlin coroutine and intrinsics APIs under their real names, so it links, overrides the right methods and reads clearly. The score lookup, guide-visibility checks and queueing logic must behave exactly as they do today.

Right now `FirstScoreNotificationCoroutine` is a suspend lambda written against names whose origin is unclear. Its base class is `d9.SuspendLambda`, its interface is `function.Function2`, and its continuations are `b9.Continuation`. It returns `X8.Unit.a`, checks results through `X8.ResultKt.b`, and runs null checks through `m9.Intrinsics.d` and `m9.Intrinsics.k`. Its body reads the score from the `StoreStyleBean` and builds an action. It fails if the activity's `binding` is missing, then decides whether to run the action now or add it to `pendingQueue`. That decision depends on `flushScheduled` and on whether `previousGuideLayout`, `guideViewBg` and `guideViewBg3` are visible. None of that decision logic needs to change. The class just has to sit on the real library.

The cause is that the referenced types and members are not the ones kotlin-stdlib and kotlinx.coroutines publish. `SuspendLambda` and `DebugMetadata` live in `kotlin.coroutines.jvm.internal`. `Continuation` lives in `kotlin.coroutines`, `CoroutineScope` in `kotlinx.coroutines`, and `CoroutineSingletons` in `kotlin.coroutines.intrinsics`. The real member names are `create`, `invoke`, `invokeSuspend`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. Because the name `c` differs, the `@Override` on `c` would not actually override anything on the real base class.

The one change that is not a pure rename is `create`. The current `c` takes `(continuation, obj)`, but the real `BaseContinuationImpl.create` takes the value first and the completion second. So I have to swap the parameter order in the override and at the call inside `invoke`. If I only renamed it, the `CoroutineScope` would end up passed as the continuation. I'll also give `Function2` explicit `Object` type arguments so the raw interface doesn't cause warnings, and use imports instead of fully qualified names so the body stays readable. The `null` check on `binding` keeps its shape: it calls the uninitialized-property thrower, then `throw null`, so the compiler sees the branch terminate. The encoded property-name string passed to that call stays exactly as it is.

The action is currently started with `run()`. In a Kotlin lambda type the call is `invoke()`, so I'm switching both call sites. I still need to confirm that the type `pendingQueue` holds and the action's declared type expose `invoke`. If the action is really a `Runnable`, this part needs a second look. The other coroutine classes for the create and gallery screens are moving to the same API at the same time. Some of them also put `super(2, continuation)` first in the constructor, where Java requires it. This class already does that, so nothing changes there.

The edge cases stay as they are. A visible `previousGuideLayout` runs the action immediately, even when the guide backgrounds are visible. With nothing visible, the action also runs immediately. If `guideViewBg` or `guideViewBg3` is visible, the action is queued. While `flushScheduled` is true, every action is queued. The long score is still narrowed to int, and I am not touching that here.

A test should launch the coroutine through the real coroutine machinery and check four things. First, `invoke` returns `Unit.INSTANCE`. Second, with each visibility combination the action either runs or lands in `pendingQueue` as described above. Third, `flushScheduled` forces queueing. Fourth, a null `binding` throws `UninitializedPropertyAccessException`. A compile-level check that `create` and `invokeSuspend` truly override the base methods would catch any slip in the argument order.